The account membership serializer, along with several sibling serializers, no longer lines up with the declarations it depends on. It refers to the JSON element type, the helper that makes a serializer accept null, the DTO's cached array of child serializers and the referral reward serializer's singleton by names that do not match what those declarations are now called, so the module does not build. These references should be brought in line with the current declarations. Encoding and decoding of membership, subscription, title image and WordPress error payloads must behave exactly as before.

Today `AccountMembershipDtoSerializer` reads the DTO's lazy child serializers through `AccountMembershipDto.serializers`. It holds the `features` and `limits` elements as `kotlinx.serialization.json.b_2`, and it wraps the JSON element serializer `aj.l_2.a` with `BuiltinSerializersKt.b` to make the two nullable slots. For element 14 it uses `ReferralRewardSummaryDtoSerializer.INSTANCE` in all three places: the decode loop, the `c()` serializer array and the encoder. The short names `b_2` and `b` say nothing about their role, and why they were named that way is unclear. What matters is that these names have to resolve against the declarations as they stand now.

They no longer do. The JSON element type is referred to as `JsonElement`, and the nullable wrapper as `BuiltinSerializersKt.getNullable`. The DTO's cached array is `$childSerializers`, and the referral serializer's singleton is `instance`. So I update every reference in this file to match: the two local variable types, the two casts on the `y` reads for elements 5 and 6, the two `getNullable` wraps in `c()`, the three reads of the lazy array, and the three uses of the referral singleton. I don't add aliases with the old names back into the other declarations. That would leave two spellings for the same thing and keep the vague names alive.

Behavior must not move. The decode loop still sets bit 32 for `features` and bit 64 for `limits`, and it still reads those two with `y`, the nullable read. In `c()`, the slot order still follows element order, with indices 1 and 9 as booleans and 2–3 and 10–13 as strings. The encoder still skips element 14 when `referralRewards` equals a fresh `ReferralRewardSummaryDto()` and the encoder check is not forcing output. I'm only swapping identifiers, so none of the indices, masks or default comparisons change.

Not every singleton gets the new spelling. `MembershipLastPurchaseDtoSerializer.INSTANCE` and `LoyaltyRewardSummaryDtoSerializer.INSTANCE` stay as they are, and only the referral serializer in this file moves to `instance`. I need to check each serializer's declaration before I touch it rather than replace names across the board. The casts to `JsonElement` also rely on `aj.l_2.a` producing that type at runtime. The comment in `WordPressErrorSerializer` already warns that the object construction fails otherwise, so I'll update that comment's wording too.

The same mismatch runs through other serializers, and they need the same treatment. `SubscriptionDtoSerializer` needs it for its `features` and `limits` locals, the casts at elements 18 and 19, and its five nullable wraps. `TitleImagesDtoSerializer` needs it for its seven `ImageVariantsDtoSerializer` uses and the nullable wraps. `WordPressErrorSerializer` needs it for its `data` slot and its constructor cast. There are probably more files that refer to `b_2`, `BuiltinSerializersKt.b`, the old child-serializer field, or `INSTANCE` on the two renamed serializers, so I'll search the project for every remaining use before calling it done.

The first check is that the project compiles. Beyond that, a round-trip test on `AccountMembershipDto` should pin down four cases. When `features` and `limits` are null, they come back null and are not written. When they hold a JSON object or array, that value round-trips unchanged. When `referralRewards` is left at its default, it is omitted from the output. When it is non-default, it is written and read back equal. Similar round-trips belong in the tests for the others. `TitleImagesDto` needs one with only some images present, which exercises the nullable skips, and `WordPressError` needs one with `data` both null and set.